The elevation profile dialog starts loading its data in a background coroutine, and nothing stops that work when the dialog's view goes away or a new load is requested. Outdated loads can keep running and write into views that no longer exist. Loading should stop when the view is destroyed and when a newer load replaces it.

Right now the load method exits early when there is no attached context. Otherwise it calls CoroutineScope(Dispatchers.Main).launch, reads the repository on the IO dispatcher, and switches back to Main to fill in the views. That scope belongs to nothing. The Job is thrown away, so neither the fragment's view lifecycle nor a second call to the method can stop it. When the user closes the dialog partway through a load, the coroutine still resumes on Main and writes to views from a torn-down layout. Two loads in a row can also finish out of order.

I'll store the launched Job in a field and cancel the old one before starting a new one, so only the most recent request updates the UI. In onDestroyView I'll cancel the Job and clear the field before calling super. I could switch to viewLifecycleOwner.lifecycleScope, but this method only checks context. It may run before a view exists, where viewLifecycleOwner would throw. The explicit Job avoids that risk and needs no new dependency.

Cancellation is cooperative. The IO block probably keeps running until it finishes, but the resume on Main won't happen after cancel. A test should confirm that no view update happens after onDestroyView, and that a second load cancels the first.